The error handler decides which failed responses carry an error body by comparing the status against bare numbers (400, 401, 500). These magic numbers are harder to read and to check at a glance. They should be named HTTP status codes instead, matching how other status checks in the app are being written. Behaviour must not change.

Right now BraberaErrorHandler reads the status from cause.getResponse().getStatus(). It tries to convert the body into BraberaErrorResponseData only when the status is 400, 401 or 500, and it guards that conversion with a try/catch because convert can fail. The literals work, but a reader has to know what each one means. I'm also tidying the history fetch code, which compares httpResponseCode against 304. I want both places to use the same named constants.

Apache's org.apache.http.HttpStatus already defines SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. Those are plain ints with the same values, so I'll import that class rather than define my own constants. No status list or helper is needed for three values. The set of accepted statuses and the try/catch stay exactly as they are. A test should check that 400, 401 and 500 still parse the error body and that other statuses, such as 404 or 503, do not.